The task result type's accessors are being consolidated, and the step-1 interval screen still reads the old names for the payload and the failure text. It has to follow the unified API so it keeps building and still shows the amounts and server error messages.

This screen has two result callbacks. In the first, a successful response is cast to a String; when start is false it goes into txtMoneymuch1, and otherwise it fills txtMoneymuch2. The second callback navigates to PolicyChangeActivity on success. Both show a Toaster tip with TipType.WRONG on failure. They read the payload through getData and the failure text through getMessage. The shared response class is probably being reshaped across the project. The sibling activities move the payload to getObject, the message to getErrorMessage, and the named extras to getExtra. PolicyActivity also now reads its map through getData.

Because getData now probably means the map, keeping it here would be wrong. That is true even if it still compiled. So I switch the payload read to getObject and both error tips to getErrorMessage, and leave the control flow as it is. The other result-handling screens need the same rename. A test should check two things: a successful first response puts the payload string into txtMoneymuch1, and a failed response shows the server's error text.